The app's shared helper class in the com.bumptech.glide package is called d, and its methods have single-letter names like z, K and F. Call sites such as this click listener's navigation to the exam and game screens are unreadable. The helpers need descriptive names so callers say what they do.

This click listener switches on a case value. For case 11 it navigates the target fragment to examFragment through com.bumptech.glide.d.z. Case 13 first stores hasSeenGameInstructions in AppSettings and then navigates to gameFragment the same way. The class d is documented as app UI, navigation, EventBus and date helpers, not part of Glide, yet nothing in its name or its method names says that. I am renaming the class and its methods to meaningful names and not moving the class out of the package. A move would touch imports everywhere and is a larger job than this needs.

Here only the two z calls change, to navigate. The arguments and the preference write before the game navigation stay as they are. Every other caller of d needs the same update: the exercise category listener, the gift card action, RedeemGiftCardDialog's button dimming, TabBarFragment's event registration, GameFragment's delayed post, and Trophy's date parsing. That includes the Kotlin import in Trophy. The two unregister overloads, one taking Activity and one taking Fragment, now share a name, so overload resolution must still pick the right one. Behaviour does not change, so a compile, plus checking that these buttons still open their screens, should be enough.